The React host classes build their package lists from two community packages, the webview one and the blur view one, whose class names are unclear and say nothing about what they are. This makes every host's package list hard to read, review or compare. I want those two packages to have descriptive names everywhere they are used, with each host registering exactly the same packages as it does today.

The React hosts build their lists from MainReactPackage, TypedReactPackage with an integer argument, SvgPackage, RnModulePackage and two community packages, with AppReactNativeHost and AiAssistantReactHost also adding a plugin or feature package. Those two are com.reactnativecommunity.webview.o0OoOo0_2, built with arguments such as 0, 1, 2, 3, 4 and 5, and com.reactnativecommunity.blurview.OooO00o_2. That includes this message center host's mutableListOf. I plan to rename the classes themselves. The webview one becomes a general community package, because one integer-selected class seems to cover several packages. The blur one becomes a plainly named blur view package. This has to be a pure rename. Each integer argument and each list position stays exactly as it is, since the SDK list says its entries keep the order written there and the hosts combine lists in a set order.

The imports change, and so do the fully qualified references in MultiReactNativeHost, TestReactNativeHost, PersonalCenterReactHost, ReactNativeAppHost and AppReactNativeHost. The Kotlin hosts and the class definition files probably need the same change, and I still need to check for any other references. AiAssistantReactHost also imports an unrelated com.alibaba.fastjson.parser.OooO00o_2, and I leave it alone. A test should check that each host's getPackages returns the same package types, integer arguments and order as before.